Typing quickly in the allotted-rooms search box can show wrong or duplicated students, and the list sometimes misbehaves or crashes while a sync or offline load finishes. Every keystroke starts a background search, and these searches share one result list. Loading students from the local store also replaces the displayed list from a background thread while the screen may still be reading it. The search should reliably show only the matches for the latest query. Loading after a sync or offline should swap in the stored students cleanly, with the screen never seeing a half-updated list.

Right now the search text listener starts a new `SearchTask` on every keystroke. According to its own comment, all of these tasks share the fragment's `searchAllottedRoomDetailList`, and each one clears it in `onPreExecute`. `onPreExecute` runs on the UI thread as soon as the task is started. The previous task's `doInBackground` may still be adding matches to that same list on a worker thread. So one query's clear can land in the middle of another query's fill. The list can end up holding a mix of results, duplicates, or nothing, and it is changed off the UI thread while the adapter may be reading it. This can happen even though `execute()` probably runs the background parts one after another, because the clear is not part of the background step.

I'll give each `SearchTask` its own result list, filled only by its own `doInBackground`. In `onPostExecute`, which runs on the UI thread, I'll copy it into the fragment's list with clear and addAll. I keep the fragment's list instance instead of reassigning it because other code, such as the row actions that refer to the filtered rows, probably holds or reads that field. Keeping one instance avoids checking every reader. Cancelling the previous task instead would not help: cancel does not stop a loop that is already running, and the list would still be shared. Locking around the list would make the UI thread wait on the background fill.

I'll give the task's field the same name as the fragment's, so the existing filtering and `onPostExecute` code keeps working against the task-local list. The copy into the fragment field has to be qualified with `ListOfAllotedRoomsInHostelFragment.this`. I still need to look at `onPreExecute` and `doInBackground`. Any unqualified clear there now empties the task's own fresh list, which does no harm. But any place that really means the fragment's list has to be qualified too. The closing branches of `onPostExecute` also read the unqualified name, which now means the task's list. Its contents match what was just copied, but if the adapter is built from it, the adapter probably holds the task's list and not the fragment's.

`InsertStudetnAllotedTask` and `GetOfflineStudentAllotedTask` have a related problem. Their `doInBackground` calls `allottedRoomDetailList.clear()` and then reassigns the field, all on a worker thread. The clear empties the list the adapter was most likely built from, without any notify, while the UI can still draw from it. That is a likely source of index errors in the list view. In both tasks I'll read the stored list into a task field in `doInBackground` and assign it to `allottedRoomDetailList` at the start of `onPostExecute`. I'll drop the clear entirely, since the old list is simply replaced. The rest of `onPostExecute` already reads the field, so it sees the new list without further changes.

Some edge cases remain. If responses arrive out of order, the last `onPostExecute` to run wins. With serial execution that is the latest query. The screen may briefly show an older query's results before the newest one lands, which is acceptable. If `getAllottedStudentList` can return null, `onPostExecute` would fail on `size()` just as it does today. I'll check that before relying on it.

A test should type several queries in quick succession and assert that the final list equals exactly the matches for the last query, with no duplicates or leftovers. A second test should run a sync and an offline load while the list is displayed, and assert that the adapter's data changes only on the main thread and ends up matching the store.